The base class for page items has a meaningless name, and its fields are misleading. `lineHeight` actually holds the vertical origin offset, `tagIndex` holds the layout row, and `counter` is used as the page top. TextLine and its siblings inherit these names. Rename them so that rendering and layout code reads correctly.

TextLine extends Element2. Its constructor takes a parameter called tagIndex and forwards it to the base class. In render it computes drawY as y plus the static lineHeight, then adds half the difference between areaHeight and rowHeight. That value is not a line height. It is the vertical origin that every item's y is shifted by. ImageItem uses tagIndex as an index into BrowserCanvas.layout to find a row's extent, so it is clearly a row number. I am renaming the base class to PageItem, tagIndex to row, lineHeight to originY, and counter to pageTop.

This is a pure rename. No layout or paint behaviour changes. Every subclass (TextLine, ImageItem, LabelItem, TextLabel, EditorItem) and every cast or static reference in BrowserCanvas has to move with it, or the build breaks. I will also fix the misleading constructor and setter parameter names in the siblings. Other uses of counter and lineHeight elsewhere in the project still need a search. A test only needs to confirm that pages still render items at the same positions.